The bundle import endpoint takes a portal server bundle and a resource bundle as optional multipart uploads. When a request leaves either part out, the import fails at once with a null pointer error. This happens in the debug log line before any work starts, and also in the temp-file helper and the error-logging path. A request that omits one upload should be handled like an empty upload: it should get through logging and temp-file creation, and the missing part should show up as null in the log output.

Right now importBundles logs its arguments by calling getOriginalFilename() on both portalServerBundle and resourceBundle without checking them. The parameters are optional, so Spring can pass null, and the debug statement throws before the try block is reached. The existing comment says so directly. The same dereference happens in the RuntimeException handler, where the filenames are passed to ControllerExceptionLogger.handle. A failure there would hide the real exception behind a NullPointerException. The temp-file helper calls multipartFile.isEmpty() and has the same problem when it gets a null upload.

The fix is small. Wherever a filename is read for logging, I use a null-safe conditional so a missing part logs as null. In the helper, I treat null the same as empty: it still creates a fresh temp file and skips transferTo, so the returned file may not exist on disk. Callers already have to cope with that case for empty uploads. Rejecting the request with an error would go against the parameters being declared optional. Making up a placeholder file would differ from how empty uploads are treated for no reason. I keep the null checks inline at each call site instead of adding a helper, because there are only three places and the catch block should not throw.

Whatever consumes the temp files after this point probably has to tolerate a path that was never written. It already has to for empty uploads, but that needs a quick look. Tests should cover a request with only one bundle and one with neither. Each should get past logging without a NullPointerException, and the helper should return a non-existent file for null input. A runtime failure with a missing part should rethrow the original exception, not a NullPointerException.